Strokes drawn over the document view are sometimes wrong or late. Image-based marks (pen modes 35, 36 and 45) appear at their raw page coordinates and ignore zoom and scrolling, while circle marks in the same stroke follow the view. With no view attached, mode 34 circles are not drawn as plain circles the way mode 7 ones are. The background render loop can also sit idle even though a batch is queued, and it can report a batch as finished after a newer batch replaced it. Every mark should line up with the page, and each submitted batch should be drawn and reported once.

The task runs a loop: it waits on the strokeBatches list, draws a batch with drawBatch, then calls strokeBatches.remove(strokeBatch) and publishes progress if that returns true. In drawBatch, with an ofdView, each circle's centre is mapped to view coordinates, the view offsets are added, and the radius is multiplied by ofdView.getPageZoom for the stroke's page. Modes 7 and 34 use that mapped centre and radius. The bitmap branches do not. The mode 35 and mode 45 branches draw with circle.matrix, which is set up in page space and translated to circle.x and circle.y. The mode 36 branch draws into circle.getRectF() unchanged. So these images sit in page space while the circles around them follow the view. With no view, only mode 7 gets the plain colored circle, so mode 34 misses out.

For the bitmap modes I want one transform from page space to view space that matches what the circle path already does. It moves the circle's centre to the origin, scales by the page zoom, and translates to xViewValue, yViewValue. I'll put this in a small helper, toViewMatrix, which post-concatenates onto a copy of a given matrix. For modes 35 and 45 I pass circle.matrix, so its rotation and placement around the centre are kept and then carried into the view. For mode 36 I pass an identity matrix and use mapRect on a new RectF copied from circle.getRectF(). Mapping the stored rect or matrix in place would be wrong. circle.matrix is set up lazily and kept on the circle, so changing it would pile up transforms on every redraw. That is why the helper copies and the rect is copied. I also pull the zoom into a local so the radius and the matrices share one value.

The wait is a lost-wakeup bug. waitForWork calls strokeBatches.wait() every time, so if a submit adds a batch and notifies before the loop reaches wait, the loop sleeps until the next submit. I'll only wait when the list is empty, inside the same synchronized block. A spurious wakeup is still fine, because the caller returns true and the loop looks at the list again.

Completion is the subtler part. remove(Object) goes through equals, and the old comment says it fails only when the replacing batch has a different page or docOrder. A replacement for the same page and docOrder is probably equal, so it would be removed even though it was never drawn, and stale output would be published. The remove also ran outside the lock. Instead, inside synchronized(strokeBatches), I'll treat the batch as completed only when the list is non-empty and its first element is this exact batch, by reference. Then I remove index 0 and publish outside the lock. This assumes the loop always takes the head of the list, which I should confirm where the batch is fetched.

The hashCode of the batch type includes strokes, while equals probably compares only page and docOrder. If so, equal batches could hash differently, which breaks the contract for any hashed lookup. I'll hash only page and docOrder, and I still need to check equals to be sure they agree. Nothing outside this class should need to change, though I'll look at the submit path to confirm it replaces list entries rather than editing batches in place.

Tests should cover these cases. A mode 36 rect, and mode 35 and 45 matrices, should land at the mapped centre scaled by the zoom. Drawing the same circle twice should not change circle.matrix or its rect. Mode 34 with no view should draw a colored circle. A batch submitted before the loop waits should still be drawn. Replacing a batch during drawing with one of the same page and docOrder should publish only after the replacement is drawn.